The playlist row's "updated at" timestamp has a misleading name. It moves only when the committed body changes or when playback and left-mode events are recorded, not on every write. It should carry a name that matches that meaning across the playlist persistence layer, so its update rules read correctly.

Today withContent returns the same entity when the new content equals the stored one, so editRow sees whole-row equality and skips the write. Otherwise it prunes device state against the new content, re-encodes the body, and stamps updatedAt with the clock in epoch milliseconds. The repository also sets updatedAt directly when recording the last played entry and when leaving playlist mode. The name updatedAt suggests "any row write" and no longer fits, so I am renaming the field to lastModifiedAt rather than adding a second column.

The rename has to reach the PlaylistEntity property and probably its column and mapping. It also has to reach the KDoc and comments here, the comments in the row editor, and the repository call sites. A schema migration probably needs a look. A test should pin down that an unchanged edit leaves lastModifiedAt untouched and that a real content change sets it to the clock's epoch millis.